Requests built with RxRequest run exactly once today. A brief network hiccup makes the whole call fail, and the caller sees the error. Callers should be able to ask for a request to be sent again a chosen number of times after an IO failure before the error is reported. The default stays a single attempt.

RxRequest carries the per-request settings: url, parser, timeout, files, download target. RxHttpEngine reads these when it builds and executes the OkHttp call, and it calls execute once. Any IOException goes straight to the subscriber. The natural place for a retry count is next to mTimeout, as a fluent setter that returns this, so it chains like setUrl and setParser. I clamp negative values to 0 with Math.max, so 0 means one attempt only and a bad input can never mean "no attempts". I could use Rx retry operators on the Observable instead, but that would rerun the whole pipeline, parsing included. A loop in the engine only repeats the network call itself.

The engine then loops. It builds a fresh Call each time, because an OkHttp Call can't be executed twice, and it updates mCall so cancel still reaches the active call. It rethrows when attempt reaches getRetryTimes() or when mCanceled is set. Failures from parsing or handleResponse are not retried. Tests should pin that retryTimes n gives at most n+1 executions, that a negative value gives one, and that cancelling stops the retries.